The attack news dialog keeps its news views in a container type that is moving to a different class in the bundled ads internal package. The dialog needs to follow that move so it still compiles and keeps holding its news views in the right container.

Right now AttackNewsDialog imports com.google.android.gms.internal.ads.fg and declares newsViews as a final field of that type, built with its no-argument constructor. The other changes switch that container to com.google.android.gms.internal.ads.bh0, so fg is probably no longer the class the project expects here. The names are unclear, so before swapping I need to check that bh0 really has a public no-argument constructor and the same methods the dialog calls on newsViews. If either is missing, the dialog will not compile.

I am only changing the import and the field's declared and created type. The lines, scrollPane and table fields stay as they are, since nothing about them changes. Other code may read newsViews from outside the dialog, and that code still needs checking against the new type. A test should open the dialog with a few attack news entries and confirm they show and scroll as before.